BillingManager only works with the production Google Play wiring. It reaches its store, SayPay client, purchase tracker, dialogs and coroutine dispatchers by casting them to their concrete classes. Any other implementation, such as a test fake, another store or a different dispatcher setup, fails at runtime with a cast error instead of being rejected at compile time. The manager should work against the service interfaces it is given, and production behaviour should stay exactly as it is today. That makes the purchase flow testable with fakes and keeps it usable with other stores.

Right now every call BillingManager makes into its collaborators, apart from the logger and the four-argument `show`, goes through a hard cast. It casts `services.dispatchers` to `AppDispatchersImpl` to get `main` and `worker`, `services.platformStore` to `GooglePlayStore` and `services.purchaseTracker` to `PurchaseTrackerImpl`. It also casts `services.sayPay` to `SayPayImpl` and, for the success dialog, `services.dialogs` to `DialogsImpl`. The casts exist because the interfaces are too thin to call through. `PurchaseTracker`, `PlatformStore` and `SayPay` are empty marker interfaces. `AppDispatchers` exposes only `background`. `Dialogs` has the two `show` overloads but not `showInfo`. The compiler accepts any implementation, and then the manager throws `ClassCastException` on the first call that touches it.

I could swap the casts for safe casts with fallbacks, but then a fake would quietly do nothing, which is worse. I could also change the constructor to take `GooglePlayStore` and the other concrete types directly, but that hard-wires the manager to one store and still leaves nothing to fake. The cleaner route is to put the members the manager actually uses onto the interfaces, have the existing implementations mark them `override`, and call through the interface.

Concretely, `PlatformStore` gets `fetchProducts`, `getConfirmedProducts`, `getNonConfirmedProducts`, `getAccountId`, `purchase`, `confirmPurchase`, `consumePurchase` and `handlePurchaseUpdate`, each with the same suspend-ness and types `GooglePlayStore` already has. In particular, `getAccountId` stays a plain function. `PurchaseTracker` gets `trackError`, `trackFailPopupShown` and `trackFailPopupChoice`. `SayPay` gets its non-suspend `purchase`. `AppDispatchers` gains `main` and `worker`. `io` stays an implementation detail of `AppDispatchersImpl`, since the manager never uses it. For the success dialog I considered calling the existing three-argument `show`, because `DialogsImpl.show` just delegates to `showInfo`. Adding `showInfo` to `Dialogs` keeps the call identical, though, and doesn't rely on that delegation being true in every implementation.

Inside the manager this is a mechanical replacement, and behaviour should not move. `onNonConfirmedPurchasesFound` still launches `onClear` on `main` without waiting for the log call. The `withContext(worker)` blocks still wrap the same store calls and logging. Each locked method that logs still holds `mutex` around both the store call and its log entry. The SayPay attempt, the fallback to the platform store when SayPay reports `SayPayUnavailable`, and the failure-offer dialog with its tracking all keep their order and conditions.

Beyond the implementations visible here, anything else that implements these interfaces, such as existing test doubles or other stores, now has to provide the new members or it won't compile. That probably needs a look across the project. Signatures must match exactly, so that `override` lines up with what `GooglePlayStore`, `PurchaseTrackerImpl`, `SayPayImpl` and `DialogsImpl` already declare.

A test should build BillingManager with hand-written fakes for every service and test dispatchers for `main` and `worker`, with no production class involved. It should pin down three things. First, a purchase with SayPay enabled and a non-platform method first asks the fake SayPay, then falls back to the fake store when SayPay returns `SayPayUnavailable`. Second, the tracker receives `trackFailPopupShown` and `trackFailPopupChoice` around the failure dialog, and a successful result reaches `showInfo`. Third, the locked calls write their log entries before the next locked call starts. A smoke check on the production wiring confirms the real implementations still satisfy the interfaces.